The scroll-list binding rooted at a ScrollView gives callers no way to produce an instance from its layout. Its class comment says there is no bind method. Every screen using it has to look up and wire each view by hand, unlike ordinary view bindings.

It should offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other binding classes being updated alongside it. When a required view is missing, it should fail with an error that names the missing ID rather than failing later with a bare null.

Today `ScrollListBinding2` implements `ViewBinding`, holds its views as final fields and returns `scrollRoot` from `getRoot`, but it exposes nothing that turns a layout into an instance. Probably every caller builds it directly, which spreads lookups and casts around the codebase. The sibling bindings getting the same treatment (`RecyclerScreenBinding`, `ActionItemBinding`, `SearchResultsBinding`) show the shape to follow, and I want this one to match so call sites stay uniform.

`inflate` will inflate `R.layout.scroll_list2` with `attachToParent` false, add the root to the parent only if asked, then delegate to `bind`. This way the parent's layout params still apply.

For `bind`, I use `ViewBindings.findChildViewById` inside a labeled block. Any null result breaks out to a single place that throws a `NullPointerException` naming the resource. This is better than scattered `requireNonNull` calls, because the message says exactly which ID is absent. The state view is an included layout, so I look up its root by `R.id.state_view` and wrap it with `LottieLoadingBinding.bind`. I still need to confirm that class has a `bind` method. The root is cast to `ScrollView` only after every ID is found, so binding a layout that has all the IDs but a different root fails with a cast error. Passing `attachToParent` true with a null parent would fail too; that is the caller's contract, as in the siblings.

The layout name and the IDs `state_view`, `action_button`, `close_icon`, `item_list` and `title_text` must exist in the app's `R`. The class comment about there being no bind method will also need a look.

Tests should pin down three things. Binding a complete layout must return the same view instances the layout holds. Removing any one ID must throw with that ID's name. `inflate` with attach set must add the root to the parent.